Composable content lambdas across the app are still built through the opaque `P.f_2.b` helper, and the helper meant for this job still just forwards to it. We want one readable, self-contained way to remember content lambdas by key, so these call sites no longer depend on that unclear helper.

Today the firmware list builds each row's label by passing `FirmwareItemLabel(item, 0)` to `P.f_2.b(980169196, …, composer)` before handing it to `CommonUi.ModelRow`. Several other screens do the same: the theme wrapper, the login and settings scaffolds, and the OLT screens. `composition.rememberContent` already exists, but it only forwards to `P.f_2.b`, so the dependency remains. I plan to implement `rememberContent` directly. It reads the composer's remembered value. If that value is `Composer.Empty`, it creates a `ComposableLambdaImpl(key, true, block)` and stores it. It then calls `update(block)` so the remembered lambda always runs the latest row. Every Kotlin call site then uses it, and this file only needs the import and the swapped call.

Another option is to call `ComposableLambdaKt.rememberComposableLambda` everywhere, as the Java `SettingsContent` has to. In Kotlin, though, a single helper keeps the key-first, composer-last shape of the existing calls. The row keeps its key 980169196, and the helper reads and updates the remembered slot at the same point `P.f_2.b` probably did. A test should pin down two things: the lambda instance stays the same across recompositions, and after an item changes, the row renders the new label.